The color picker's slider-sync callback is hard to read and maintain because it is written against unclear short type names rather than the Compose and Kotlin runtime types it actually uses. The zero-argument lambda base, its callback method, the state holders and the unit return value all go by opaque names. It should read in terms of the standard Compose state and Kotlin function types, in line with the neighbouring picker and settings callbacks, and behave exactly as it does today.

ColorSliderUpdater is a no-argument callback. It converts a fixed color to HSV once and passes hsv[0], hsv[1] and hsv[2] to updateColorFromHsv together with three slider handles and two state holders. It extends J5.l_2, implements I5.a_2, exposes its work through a method named b(), and returns v5.u_2.a. Going by the super(0) call, the pattern of sibling classes such as HexColorInputHandler and SettingsUpdateAction, and the way the states are used, these are Kotlin's Lambda base, Function0, invoke and Unit.INSTANCE, and m0 is Compose's MutableState. I will write the class in those terms: extend Lambda, implement Function0, rename b() to invoke(), return Unit.INSTANCE, and type the two state fields and constructor parameters as MutableState.

The slider type i0_2 has no clear standard counterpart, so I will leave it as is. I will refer to it by its fully qualified name r0.i0_2 rather than importing r0. That keeps it visibly separate from the runtime types, matching what the handler classes next to it do. The callback signature has to stay compatible with updateColorFromHsv, since its parameter types probably change in the same way elsewhere, and that still needs checking. Callers that invoke b() directly also need a look. A test should check that invoking the updater with a known color sets the three sliders to that color's hue, saturation and value, and that it returns Unit.